Several screens leave blank space where a view has nothing to show. The help web view has an empty toolbar line for a close button that only the close screens fill, and the share sheet has an empty title line under its ways to share. Those lines should not take space, so the screens read cleanly. The tests should hold this in place.

On the help screen, `hra_activity_toolbar_close` probably stays visible even when nothing fills it, so it takes up a blank row. The close screens are the only ones that give it content, so on help it should collapse. `ShareFragment` does the same with `fragment_share_list_title_tv`: this sheet gives the title no text, but the view keeps its space. The same kind of gap shows in push messages, travel preferences, car rental, settings, the CB2D ticket and the aftersale flows. The fix belongs in each screen's view setup, where a view should be hidden whenever its content is empty, rather than in padding tweaks to the layouts.

In this test I pin the outcome with `isShown` and not with visibility. `isShown` also counts hidden parents, so it asks whether the user can see the line. After the help page's text is asserted, the close button must not be shown. To reach the share sheet's title I find the single `ShareFragment` in the `supportFragmentManager` of the `FragmentActivity`. With `single()` the test fails if no sheet is open, or if more than one is. The check on the title runs after the ways to share are asserted and before one is tapped, so the sheet is still open.